The generated Realm proxy classes, such as the one for SportInfoRecord, build and update rows through OsObjectBuilder calls whose names (k0, S0, j0, E0, L0, Q0, V0, f1) say nothing about what they do. Anyone reviewing copy or update logic has to look up each call to learn whether it writes a string, an integer, a link, a list or the row itself. We want every proxy to read plainly, with builder calls named for what they do. Behaviour must stay exactly the same, including the cases where a null link or null list clears the stored value.

In this proxy, the copy path fills an OsObjectBuilder with the plain fields of newObject: sportId and dateTime through k0, and deviceModel, deviceMac, userId and sportType through S0. It then creates the row with V0, wraps it in a proxy and puts it in the cache before any link is followed. The update path writes sportId through k0 again. It writes statisticInfo through E0 when the link is null and through L0 when it is not, using either the cached copy or a fresh managed copy. It writes runKmDetail through Q0, which gets an empty RealmList when the source list is null. Last, it calls f1, which is the only point where the collected values reach the row. The comments around these calls already do the explaining that the names should do.

The underlying problem is that the builder's API names carry no meaning. They are unclear, and nothing in the names tells a reader that E0 clears a link or that f1 commits to an existing top-level object. I want the names to describe the operation: addInteger, addString, addNull, addObject, addObjectList, createNewObject and updateExistingTopLevelObject. I am renaming them at the source rather than adding helper wrappers in each proxy or more comments. Wrappers would add a layer of indirection over methods that already do the right thing. More comments would leave every call site as hard to scan as it is now. Renaming the builder methods once and updating all callers keeps the code direct.

Overloading needs care. The step record proxy uses j0 for counts and calories, while other proxies use k0 for ids and timestamps. Both become addInteger, so j0 and k0 are probably overloads for different boxed numeric types. The builder has to keep one addInteger overload for each type the getters return, so that overload resolution picks the same underlying write as before. Null strings and null numbers must still go through addString and addInteger with the same handling. This is a pure rename, so argument order, column indexes and call order stay exactly as they are. In particular, createNewObject still happens before cache.put in the copy path, and updateExistingTopLevelObject stays the final call in the update path.

I am leaving other unclear names alone: realm.j3, getSchema().j, the static d copy helpers and the b_2 column-info classes. Renaming them is a separate piece of work, and mixing it in would make this change harder to verify.

The rename cannot be done in one file at a time. OsObjectBuilder has to declare the new names, and every proxy that calls it has to switch in the same step, or the build breaks. That includes the realtime record, step record and sleep daily info proxies, plus any other generated proxies. I will search the whole project for remaining calls to the old names rather than trust a list.

Because behaviour should not move, the most useful tests cover the copy and update semantics rather than the names. Copying an unmanaged SportInfoRecord should produce a row with every plain field set. A record graph that refers back to itself should resolve to the cached proxy and not recurse. Updating with a null statisticInfo should clear the existing link, and updating with a null runKmDetail should leave the stored list empty. No field should appear changed on the row before the final update call. Running the same checks against the other record proxies would confirm that the integer overloads still resolve correctly.